The volume handlers in SoundBUS_NEC select channels with bare integer literals. They also pass the raw numbers 0 and 1 to the OPN's setVolume to mean FM and SSG. Nothing ties these numbers to what they mean. The channel selection and the FM/SSG targets should be written in named terms, so that a mismatch between a label and the volume it controls is easy to spot.

Right now setVolume and getVolLabel in SoundBUS_NEC switch on the literals 0, 1 and 2. Channel 0 sets both psg1 and psg2. Channel 1 calls opn.setVolume(0, val) and channel 2 calls opn.setVolume(1, val). The reader has to know that 0 means FM and 1 means SSG inside the YM2203. I'll switch the cases to the VOL0–VOL2 channel names from SoundBUS and use YM2203.VOL_FM and YM2203.VOL_SSG for the chip-side index. Those names probably already exist, but I need to check that they are compile-time constants, or the switch cases won't compile.

The other bus classes need the same treatment so the code stays consistent. SoundBUS_N11 also drives a YM2203. SoundBUS_N23, SoundBUS_PCS and SoundBUS_PB0 only need their channel cases renamed. N23 calls setVolume on opna, not a YM2203, so I'll keep its numeric indices unless that chip has equivalents. Behaviour must not change. A test should confirm that channels 0–2 still produce the same labels, and that out-of-range channels still return null and are ignored by setVolume.